The constructors of MessageListLayout, and of the other layouts built on BaseFrameLayout, mark each parameter with two nullability annotations: a short @NonNull/@Nullable and a fully qualified androidx one. This duplication is noisy and mixes annotation families. Each parameter should carry a single plain @NonNull or @Nullable, as the newer custom layouts already do, with behaviour unchanged.

MessageListLayout has three constructors, taking a Context, an AttributeSet and a defStyleAttr int. Each simply calls the matching super constructor of BaseFrameLayout. Every parameter is annotated twice: the imported short @NonNull or @Nullable, followed by @androidx.annotation.NonNull or @androidx.annotation.Nullable written out in full. This was probably generated and then copied between layouts. It adds clutter and mixes two annotation packages. The new FrameLayout subclasses, SearchDoctorLayout and PushImageLayout, import android.support.annotation and use one annotation per parameter.

I will drop the fully qualified androidx annotations and keep the short ones, which are already imported. The bodies, the super calls and the parameter order stay the same, so the only effect is on lint and IDE hints. The same edit applies to OrderManageLayout, TRTCGroupVideoCenter, TeamIhcListLayout, MemberSelectLayout and OrderMangeWaitLayout. I still need to check whether any androidx annotation references remain elsewhere in these files. A compile of the module is enough to confirm the change, because it should not alter runtime behaviour.